When saving Wi‑Fi settings fails with an AP connection error that offers a retry, the bottom button does not stay a retry button. It ends up relabelled with the generic "got it" text, and probably loses its reconnect action. For those failure states the button should keep its retry label and reconnect the AP when tapped.

In the observer on the AP connect status, two failure branches set a row to FAILURE and point gotItBtn's click listener at viewModel?.reconnectAp(). These are the branch just before the 5/6 check and the 5/6 branch itself. Control then falls through to the shared tail, which makes gotItBtn visible and sets its text to common_got_it. The tail probably also replaces the click listener, though I still need to check the rest of it. Either way, whatever these branches set up gets overwritten, so the retry screen shows "got it".

The smallest fix is to add return@Observer at the end of both retry branches so they skip the tail. Code 9, null, and unmatched codes still reach the tail as before. I could have moved the tail into each non-retry branch instead, but that duplicates it across many branches. I'll update the comment above the tail so it says the retry branches skip it. A test should pin down the button label and click behaviour for statuses 5 and 6 and for the other retry branch, plus the unchanged tail behaviour for 9 and null.